The average trip fuel consumption reading shows Infinity at the start of a trip, or NaN when fuel is also still zero, because no distance has been covered yet. It should read 0 until the trip has some distance, so displays and logs show a sensible number.

In AverageTripFuelConsumptionCommand, performCalculations divides the fuel command's numeric result by the trip distance command's result and multiplies by 100. Float division never throws, so a zero distance at the start of a trip gives Infinity, or NaN if fuel is also zero, and that value lands in avgTripFuelConsumption. The existing comment says as much and treats it as accepted behaviour, but callers reading the value get nothing useful.

I'll read the distance once into a local and compute the ratio only when the distance is greater than 0f, falling back to 0f otherwise. Using greater-than rather than not-equal also covers a negative or NaN distance, since every comparison with NaN except != is false. I'll rewrite the comment to say that the average is reported as 0 while distance is still 0. Tests should cover zero distance with zero fuel and with nonzero fuel, both giving 0. They should also pin a normal case: 3 fuel units over 40 km gives 7.5.